The magnetometer chart screen is very hard to maintain. Its chart setup and its per-reading update are written against short, meaningless names for the chart, axis, legend, data set, entry and progress-view types and their fields, so nobody can tell at a glance what a line like `leftAxis.G = 100f` does. The screen should be written in terms of the charting library's and the progress view's meaningful type, field and method names. Behaviour must stay exactly the same: the plotted values, the axis top, the status text, the beep and the progress percentage.

The activity reads the three magnetometer values and computes the total. It truncates the total to an int and plots that value. If the chart holds no data set, it creates one on the first reading with fixed styling and adds it at index 0. It then appends an entry whose x is the current entry count. It widens the overall bounds and the per-axis y bounds to take in the new point, notifies the data and the chart, and caps the visible x range at 2000. Finally it queues a job that scrolls the chart to the newest entry. After that, whether or not there is data, it sets the left axis top to the truncated total plus 40, recomputes the range, updates the value text and sets the progress to the percentage of 2000 μT.

None of this is wrong. It is just unreadable. Everything goes through names whose meaning is unclear, such as `i`, `j`, `f_2`, `d_2`, fields like `a_3`, `G`, `H`, `I`, `k`, `n`, and methods like `W()`, `g(entry)`, `T()`, `k()`. The comments in the file carry all the meaning. I want the code to say it directly with `LineData`, `LineDataSet`, `Entry`, `YAxis`, `axisMaximum`, `axisMinimum`, `axisRange`, `getEntryCount()`, `addEntry`, `getAxisDependency()`, `notifyDataChanged()`, `MoveViewJob` and its pool, and for the progress view `PercentProgressView.setPercent`. I will also rename the local `mi` to `truncatedTotal`. The comments already describe it that way.

The body already looks like the library's own `addEntry` and `moveViewToX` inlined by hand, so I could swap these blocks for those public calls. I am choosing not to do that here. A one-to-one rename keeps every field write in the same order, so a reviewer can check equivalence line by line. Replacing the blocks with library calls could quietly change the bounds handling or the job scheduling. That can be a separate step. The only tidying I allow myself is what is plainly equivalent. I will drop the redundant `lineChart` alias and use `chart` directly. The cast around `chart.getData()` goes away in favour of `ChartData`. `(float) 2000` becomes `2000f`. `truncatedTotal + 40` widens to float on its own.

I need to watch the numeric conversions. The entry was built from `(float) set.W()` and `(float) mi`. Passing the int entry count and the int total into `Entry` widens them to float just the same. The axis-dependency branch must keep comparing against `LEFT` and must keep touching `leftAxisMax`/`leftAxisMin` versus `rightAxisMax`/`rightAxisMin` in the same pairing. The initial left-axis setup computes `axisRange` twice, once before and once after the minimum is set. I keep both so the stored range ends at 100.

Other code changes along with this. The test class reads `getData().i_3`, `W()` and `getAxisLeft().G`, and it has to use `dataSets`, `getEntryCount()` and `axisMaximum`. Wherever else the progress view type or the chart internals are referenced, such as layouts or the classes themselves, it still needs a look so the field and type names line up.

The tests should pin down the same behaviour as before. After a reading of (30, 40, 120) there is exactly one data set with one entry, the axis top is 170, the value text is "130 µT" and the progress is 6. After a reading of (30, 40, 0) there is still one data set, now with two entries, and the axis top drops to 90. That confirms the top follows the latest reading rather than the maximum. The status text checks that follow should pass unchanged.